When a user's wealth experience is past the last wealth level, the "my grade" screen closes instead of showing anything. It should stay open and name the last level, with how much energy is still needed, so top-spending users still see a working grade page.

The grade screen fills tv_my_grade_content from the user's wealth_exp. The existing test checks the normal case, "距财富骑士级，还需能量30" with "70/100". When the experience is past the last level, the screen closes. The likely cause is that the code looking up the next level finds nothing after the final entry and finishes the activity. I still need to read that lookup to confirm whether it finishes on purpose or fails on an index. I will clamp it to the last level instead of bailing out. I could add a separate "maxed out" message, but naming the last level keeps the existing text format and needs no new string.

Edge cases are experience exactly at a level boundary and experience above the final level. The progress figure beside the text also needs a look so it doesn't break when clamped. The test raises wealth_exp to 20000 for the seeded user, opens the grade screen from the me tab, and waits for the text to be non-empty. It then pins the exact string "距财富伯爵级，还需能量80000", which shows the screen stayed open and names the final level.